The password-reset screen needs to be brought in line with the rest of the app, because the framework API it depends on has changed. It implements a login-contract view interface and reads colours through a resources accessor that the shared framework no longer exposes under those names. The screen has to compile and work again, especially the send-code countdown button.

Right now ResetPwdActivity implements LoginContract.View2 and colours its send-code button through FrameworkConfig.getResources(). It colours the button with primary_highlight when the countdown starts and restores text_primary when the countdown completes. The other screens that share this contract and accessor, such as LoginActivity and the friend adapters, are moving to LoginContract.View and FrameworkConfig.getResources2(). This screen has to follow the same way, or it breaks the build or keeps using a contract the presenter probably no longer expects.

I am keeping the fix mechanical. I swap the interface name and route both colour lookups through getResources2(), and I leave the countdown logic alone: enabled state, the "发送验证码" text and the colour ids stay as they are. I did not add a local helper or use context resources directly, because the other call sites all go through FrameworkConfig. I still need to check that the methods this activity overrides match what LoginContract.View declares. A quick check should confirm the button turns primary_highlight on start and back to text_primary on complete.